Opening MainActivity, MainActivity3 or MainActivity4 before the database snapshot has delivered AppData.App_id crashes with a NullPointerException. These screens should open normally while that value is still missing, so early navigation or a slow database does not take the app down.

Right now onCreate in MainActivity reads AppData.App_id into a local and passes it straight to getPackageName().compareTo. While the snapshot has not arrived, App_id is null and compareTo throws, so the screen dies. The existing comment even says the config must already be loaded. MainActivity3 and the other screen with the nativeAdContainer have the same comparison and the same failure, so all three need one consistent fix.

I will add a null guard on app_id to the existing condition in each screen rather than restructuring the screens to wait for the database. Waiting would be a larger change to screen startup. I will also rewrite the comments that claim App_id must be non-null. A Robolectric test should set App_id to null and build each of the three screens with setup(), expecting no exception. The existing test that expects a NullPointerException still needs a look to make sure it does not depend on App_id being null.